The design-token objects expose their members with capitalised names such as Curve.Calm, Curve.Accent and BorderTokens.Default. That breaks Kotlin's lowerCamelCase convention for properties and reads like types or objects. Rename these properties to lowerCamelCase so callers write Curve.calm, Curve.accent and similar.

The easing curves on Curve are properties named Calm and Accent. The token classes, such as BorderTokens, ContentTokens and BackgroundTokens, also hold capitalised role properties like Default, Strong and Accent. The capitals make them look like nested types, and the BorderRole.Accent constructors sit right beside them. That is the convention problem. I'm renaming the properties to lowercase rather than adding lowercase aliases next to the old names. Aliases would leave two spellings for every token. This file only touches the calm and accent easings: calmSpec and accentSpec keep their signatures and defaults, which are Duration.Short1 and the same delay. Their KDoc has to change as well, so it names the new properties.

The role types themselves stay capitalised, since they really are classes. In the token classes, the new property names now match the constructor parameter names, for example val strong = BorderRole.Strong(strong). Inside a property initializer, that name probably still resolves to the constructor parameter rather than the property, but I need to check that each one compiles and reads the parameter. Every other caller of Curve.Calm or Curve.Accent, and of the old token names, has to move to the new spelling. A test should pin down that calmSpec and accentSpec still use the same easing instances with the same duration and delay.